The featureTypes and resultAttributeNames getters in ReverseGeocodeParameters need to keep compiling now that the shared core-to-public conversion helpers are being reworked across the codebase. Each property must still return one cached wrapper over the core list of strings, so callers keep seeing the same object.

Both getters check a nullable backing field (_featureTypes, _resultAttributeNames). On the first read they fill it by calling convertToPublic on the core list, then return it with !!. The call passes no type argument, so the element type has to be inferred from the assignment target. That target is a nullable field. Related call sites are moving to a reworked helper form, for example GeocodeParameters switches to the extension call and to the Factory companions. Under the reworked helper, inference probably no longer settles on the element type from that target. Call sites elsewhere are also getting explicit arguments: <String> for lists, and pairs such as <String, Any?> for maps.

I'll pass <String> explicitly instead of retyping the backing fields or adding typed locals. That is the smallest change, and it matches how SuggestParameters and PopupMediaValue handle the same shape. The caching logic stays exactly as it is. A test should pin down two things: repeated reads return the identical instance, and edits through the wrapper reach the core list.